Stored locations cannot be turned back into the Site objects that the connect side works with. Anything that loads locations from the database has to rebuild a Site by hand. We want one shared mapping from a stored location row to a Site, with its last-seen time carried over.

ReportMapper already converts between the tenant model tree and tenant rows, for example in mapCmoToTenants. It has nothing for locations, so code that reads a LocationEntity has no common way to get a Site. Building a Site from a row means passing id, customId, name, endUserId, rvtSeconds, timeZone, reachabilityStatus, armState and lastArmedDate by position. That is easy to get wrong, so it should live in one place. The one non-obvious field is that the site's lastSeen is stored as the entity's lastArmedDate. I'll record that in a doc comment so nobody "fixes" it into the wrong column.

I'm putting it in this object as a @JvmStatic function, the same as the existing mappers, so Java callers can use it. Callers that build Sites themselves probably need to switch over. That still needs a look. A test should check that every field reaches the right Site position and that lastArmedDate comes out as lastSeen. Nullable fields such as customId or lastArmedDate should pass through unchanged.